The hot-word list code in the search screen still calls the old serialization helper and the old cache write method. The rest of the search code uses a consolidated utility and cache API. This class should be brought in line so that it builds against that API and keeps storing and restoring the hot-word list as before.

At present, readHotFromLocalCache reads the "SEARCH_CACHE" entry under TAG and fills hotListView through SerializeUtils.stringToList. saveHotToLocalCache serializes the list with SerializeUtils.listToString and stores it with CacheManager.write, using 3600 and 2 as arguments and turning a null result into an empty string. The sibling classes SearchHistory and FetchHotWords already go through StringUtils2.parseList and StringUtils2.toJson, and they are moving to CacheManager.read and CacheManager.cache. This class is the one still on the older calls.

I'll swap the import to StringUtils2 and use parseList on read and toJson on save. The write becomes cache with the same group, the same numeric arguments and the same key, so the entry lands where readHotFromLocalCache looks. The null-to-empty guard and the read call stay as they are. A test should round-trip a list through save and read and get the same items back. It should also check that an empty or missing cached value leaves hotListView empty rather than throwing. That behaviour probably depends on parseList, which still needs a look.